The home nav host content still imports NavController from the dev.belritec package, while the rest of the app uses dev.olshevski.navigation.reimagined. It also types its sheet controller as screen destinations rather than sheet destinations. The home screen needs to match the sheet navigation MainScreen hands it, so the types line up and it builds again.

HomeNavHostContent takes a main controller and a sheet controller, both as NavController<ScreenDestination>, and it imports NavController from dev.belritec.navigation.reimagined. MainScreen now pulls its nav hosts, pop, navigate and rememberNavController from dev.olshevski.navigation.reimagined. Sheets there go through BottomSheetNavHost, and bottomSheetConfig takes a SheetDestination. PlayScreen already takes NavController<SheetDestination>. So the sheet controller this class is handed is probably a NavController<SheetDestination>. Its current parameter type and import would not line up with that.

I will switch the import to the olshevski package and import SheetDestination. I will also retype sheetNavController as NavController<SheetDestination>. The main controller stays on ScreenDestination. Anything this content does with the sheet controller, such as navigating to a sheet from the media library, now has to pass SheetDestination values. Those call sites still need a look. A check worth keeping is that the home content compiles against the controller MainScreen creates, and that opening a sheet from home still shows it.